The charge presenter class is misspelled as ChargeActivityImlp, unlike its sibling LoginActivityImpl. The typo makes the class hard to find and keeps spreading into every reference. It should be named consistently, and the SDK should behave the same afterward.

ChargeActivity is the thin Android Activity for the charge flow. In onCreate it builds a ChargeActivityImlp presenter and forwards the saved state to it, and it keeps the presenter in a field. The name is a transposition typo of "Impl". The login counterpart is already LoginActivityImpl, so anyone searching for the charge implementation by the obvious name misses it. The fix is a plain rename of the class. I am not adding an alias or a deprecated subclass, because everything that touches it seems to be inside the SDK. ZenraVexSDKManager calls the static startChargeActivity on it, and the rest are SDK helpers, including public tasks such as OrderSubmitTask and PayChannelTask that live outside the impl package.

Every reference has to move at the same time, or the build breaks. That includes ChargeActivity's import, field and constructor call, and the listeners, handler, threads and runnables that hold an owner reference. It also includes OrderSubmitTask, PayChannelTask, ChargeWebBridge, and the TAG uses in log calls. The javadoc mention in AgreementView and the ChargeWebBridge constructor parameter name should change too, so no stale spelling remains. I still need to check for string references to the old name, such as manifest entries, reflection or ProGuard keep rules. A compile plus a run through the charge entry point is the real test. No logic changes.